The hash-fold helper class used by several `hashCode()` implementations, including `PollViewData`'s, has the unclear name `aw2`. That makes these methods hard to read and review. It should get a descriptive name, and every caller should be updated, with hash values unchanged.

In `PollViewData.hashCode()` the fields are folded with a 0x1F multiplier. The id and expiresAt are hashed inline. `aw2.mixBoolean` is then applied twice, for `expired` and `multiple`, and `aw2.mixInt` for `votesCount`. After the nullable `votersCount`, `aw2.mixList` handles `options`, and `voted` is added at the end. The helper's own doc comment calls these steps of a 31-multiplier hash fold, but the name `aw2` says nothing about that. I'm renaming the class to `HashFold` so the call sites explain themselves.

This is a rename only. The argument order and multipliers at every call stay identical, so the hash values should not change. Tests that compare hashes of equal `PollViewData` instances, and any stored hash values, should still pass. Other callers have to switch too: `TrendingPost`, `ValidCidr`, `DomainPermissionDraft`, an import elsewhere, and `MoveFadeItemAnimator`'s `g` calls. I still need to check whether a grep finds any remaining `aw2` references, including ones that reach this file through its import.